Company entries open in the show-style detail screen, the same one used for "show" items. Tapping a company, whether from the nearby map's company button or from a home list item, should open the news-style detail screen, so the company's title and content display like other articles.

Today Skip sends both COMPANY and SHOW types to TsouShowDetailsActivity, and skipToCompanyContentActivity launches TsouShowDetailsActivity directly. I want company to take the same route as news, txt, blog and needs. So I remove COMPANY from the show branch so it falls through to the default TsouNewsDetailsActivity, and I update the comment to say so. I also point skipToCompanyContentActivity at the news activity. I keep SHOW unchanged. The ExtraID and ExtraType extras should pass through as they do now.

The tests need to change as well. HomeListsTest checks the started component's class name, so it now expects TsouNewsDetailsActivity. In NearbyTest I drop the class-name assertion and actually launch the started intent as a TsouNewsDetailsActivity through Host.launch. Then I wait until text_title_news shows "云上茶业有限公司". That proves the news screen can load the company with id "61" and type "company", not just that the intent names the right class.